The hide-keyboard-on-touch helper in the base activity casts the window's decor view to FrameLayout before attaching its touch listener. The cast is needless and ties the code to one container type. The helper should keep the same behaviour without that assumption.

Right now `hideKeyboardOnTouch` takes `getWindow().getDecorView()`, casts it to `FrameLayout`, and sets a `View.OnTouchListener` that calls `KeyboardUtils.hideKeyboard(activity)`. `setOnTouchListener` is defined on `View`, and `getDecorView()` already returns a `View`. So the cast adds nothing. It also makes the code depend on the decor view being a `FrameLayout`. If that ever stops being true on some platform or theme, the code throws a ClassCastException at runtime instead of still working.

I'll drop the cast and call `setOnTouchListener` directly on the decor view. Once nothing else in this file uses `FrameLayout`, its import goes too. The listener body and what it does are unchanged. The redundant `TextView` cast around `findViewById` in `ToastUtils` gets the same cleanup. A check should confirm that touching outside a text field still hides the keyboard in activities that call this helper.